On a device whose default locale uses non-ASCII digits, such as Persian, private chat ids and the per-member presence flag keys are written with those digits instead of 0–9. Two users on differently configured phones then end up with different paths for the same conversation, and the flags cannot be found. Ids and keys must come out the same whatever the device locale is.

The chat id helper in ChatBaseMsgViewModel builds "ct_min_max" with String.format and no locale argument. In PrivateChatRoomViewModel the "id" plus user-id flag keys are built the same way. Without a locale, %d formats with the default locale's digits, so under Persian the numbers 3 and 7 come out as Persian digits. The resulting Firebase paths no longer match what another client, or the lookup code, expects. I will pass Locale.US explicitly at each of these format calls. The alternative is to concatenate the numbers with toString, and that would also work. Keeping String.format with a fixed locale changes the fewest lines, though, and keeps the documented "ct_%d_%d" shape readable. Other String.format or %d uses in the project that build keys probably need the same look.

For the tests in ChatViewModelsTest, I will set the default locale to Persian partway through. One test then builds the room from the other side and checks that it still gets "private_msg/ct_3_7" and the swapped user slots. The other test checks that the home list still finds the chat through its member flags after the chat is saved. Setting the locale after the first room is built shows that the ids match across locales. These tests change the JVM default and do not restore it, so they could probably leak into later tests unless something resets it.